The clock face models compare getClockFaceCategory() against bare integers such as 2 and 1, for example in DigitalClockFaceDashCarModel's color rules and entry-animation condition. A reader cannot tell which category a number means, and a mistyped number would go unnoticed. The category checks should use the clock face SDK's named category values instead, so each condition reads as lockscreen or AOD. Behaviour must stay exactly the same.

In DigitalClockFaceDashCarModel, getAttribute compares getClockFaceCategory() to the literal 2 twice. One check adds extra ViewColorRules for the battery icon, battery text level and full date. The other, "2 != getClockFaceCategory() && 1 == getFaceState()", gates the entry animation that starts the dashboard parts at alpha 0. The SDK's ClockFaceConstants already names these categories, so category 2 is CATEGORY_LOCKSCREEN. Other models in this change also map 1 to CATEGORY_AOD in the Glasses model. I will import ClockFaceConstants and use CATEGORY_LOCKSCREEN in both DashCar conditions. I am not adding a local constant or a helper on ClockFaceModel, because that would repeat values the SDK already owns and could drift from them.

The face-state literal 1 in the animation condition is a different concept from the category. I leave it alone, because I cannot confirm a matching named constant for face state here. The same substitution applies across the sibling models: Veil, BigDate, Donut, DayAndWeek, Glasses, SingleLineText and BigHourEx. I should still scan the other models for leftover bare category literals. The swap is only sound if CATEGORY_LOCKSCREEN equals 2 and CATEGORY_AOD equals 1, so a test should pin those values. A test should also check that DashCar adds the battery and date color rules only for the lockscreen category, and the alpha-0 entry rules only outside it when the face state is 1.